Logging in crashes whenever the session string returned by the server has no semicolon. The app should still log the user in in that case and store the whole session as the token. When a semicolon is present, the current stored value should stay as it is.

In LoginActivity, two places store the token after login. Both do this only when the session is non-empty, and both store session.substring(0, session.indexOf(";")). When the session has no semicolon, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the rest of the login handling, including saving mainActivityType at the first site and userIcon at the second. The code assumes a cookie-style value like "JSESSIONID=...; Path=/", and that assumption does not always hold.

I'll compute the index once. If it is negative, I store the whole session; otherwise I keep the prefix before the semicolon. I apply the same fix at both call sites. A string starting with ";" still gives an empty token, which matches what happens today. Tests should cover three cases: a session with a semicolon (prefix stored), one without (full string stored, no exception), and one with a leading semicolon (empty token).